In `decryptData` of `CrystalDataManager`, the working variable is named `ret`. The name says nothing about what the variable holds, which is the decrypted text that is later unzipped or returned. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now `decryptData` returns null when the input is empty or `CrystalManager.getInstance().getSettings()` is null. Otherwise it decrypts through `SecurityDecryptor.decryptStaticData` and stores the result in `ret`. It logs that value, returns null if it is empty, and otherwise passes it to `GzipUtils.compressToString` with "ISO-8859-1". If that call gives back something non-empty, the method returns it; if not, it falls back to `ret`. The name `ret` suggests the variable is always the return value, but it is only the return value on the fallback path. That makes the two branches harder to follow. Renaming it to `decrypted` matches how the method already names `unzipped`.

This is a pure local rename, so every use has to change together: the assignment, the debug log, the emptiness check, the gzip call and the fallback. The log text keeps its "decryptData : " prefix. No signature or caller is affected. Tests should confirm that behaviour is unchanged: null for empty input, null for an empty decryption, the unzipped text when gzip yields something, and the decrypted text when it does not.